The app object's record of the foreground activity is only updated by activities that set it themselves on resume, so any other activity leaves it stale, and it keeps pointing at destroyed activities. It should always track whichever activity is in front.

Today the current activity is only updated when an activity such as BaseProgressActivity or TaskListActivity calls PaketDriverV2App.setCurrentActivity on resume. Any activity that does not make that call, for instance one that hosts the new fragment-based screens like MoreMenuView or ListTaskView, never becomes current. The app object also keeps a reference to an activity after it is destroyed. Rather than adding more manual calls, I register ActivityLifecycleCallbacks in onCreate. onActivityResumed sets currentActivity, and onActivityDestroyed clears it only when it is the same instance. That check matters because the next activity is usually resumed before the previous one is destroyed.

The existing callers switch to assigning currentActivity directly. The field probably needs a public setter for that, which I still need to check. A test should pin down two things: after the second activity resumes and the first is destroyed, currentActivity is the second one; and destroying the only activity leaves it null.